When image options are built, the guard meant for RGB_565 is being applied to inexact sizing instead. So inexact sizing is wrongly dropped when transformations or ALPHA_8 are present, while RGB_565 passes through unchecked. RGB_565 should be the one gated, and inexact sizing should pass through as requested.

Right now the builder computes a local allowInexactSize from j.allowInexactSize, requiring that j.transformations is empty and that config is not Bitmap.Config.ALPHA_8. It passes that to ImageOptions and forwards j.allowRgb565 as is. The guard is on the wrong flag. Inexact sizing has no reason to depend on transformations or on ALPHA_8. Down-sampling to RGB_565 does, because a transformation can need alpha, and an ALPHA_8 target must not be swapped for 565. So a request with transformations could still decode to RGB_565 and lose the alpha channel.

The fix moves the same condition onto j.allowRgb565 as a local allowRgb565 and passes j.allowInexactSize through directly. I keep the argument positions of ImageOptions as they are and update the comment to match. Tests should check that RGB_565 is turned off when transformations are present or when config is ALPHA_8, that it stays on otherwise, and that allowInexactSize is passed through unchanged in every case.